SwitchRunnable no longer compiles. Two of its branches, kinds 16 and 21, refer to the classroom's large-window container component and web-view container component, and neither exists in the source tree any more. The runnable should build again without those dependencies. Its remaining kinds must keep working as they do now, and the class documentation should say what happened to the dropped kinds.

The `run` method switches on `kind` and casts `target` and `argument` without any checks. Kinds 16 and 21 cast `target` to `FCRLargeWindowContainerComponent` and `FcrWebViewContainerComponent`. They then call `removeView` on `binding.root`, passing `argument` cast to `ViewGroup`. Both component classes are gone, so the imports fail and the file cannot compile. I'm removing both branches and their three imports, `ViewGroup` included. I'm not replacing the types with a generic `ViewGroup` cast on `target`, because that would guess at a structure that no longer exists. Nothing in the tree can build these components to pass in as targets anyway.

Once the branches are gone, kinds 16 and 21 fall into the existing "any other kind does nothing" path. That is a quiet change in behaviour, so the KDoc will say the two kinds used to remove a view from those containers. Any caller that still posts 16 or 21 should probably be checked. A test should pin down two things: kinds 16 and 21 now run without throwing, and the existing video-token branch still calls `fetchVideoToken` with the pair's first value as an `Int` and its second as a `Long`.